The generated serializer for CardInfoResponse is hard to read and behaves badly on bad input. It calls the serialization runtime through short, unclear names (l, c, a, readElementIndex and similar) where the kotlinx.serialization API has clear ones. When the decoder reports an element index the descriptor does not know, it logs the index and returns null, so callers get a null response instead of a failure. I want the serializer to use the library's real API names and to fail loudly on an unknown field, as the sibling serializers should, so that decoding errors show up.

Right now CardInfoResponseSerializer builds a descriptor with four nullable elements: cardSecurelyDelivered, cardPinSecurelyDelivered, nfcCapable and additionalAttributes. It registers each one through a method called l. The child serializers use BooleanSerializer.a, and deserialize opens the structure with decoder.c. It loops on readElementIndex and reads each field with readNullableSerializableElement, setting bits 1, 2, 4 and 8 in seenMask. serialize opens with encoder.c, delegates to CardInfoResponse.writeSelf and closes with compositeEncoder.a. None of these names explains what the call does. Some of them, like readElementIndex, are close to the library's names but not the same, so they probably don't match the CompositeDecoder interface at all.

The behaviour problem is in the fallback branch. Any index other than -1 or 0 to 3 goes to ErrorLogger.d(index), and then deserialize returns null. A serializer that returns null from deserialize breaks the contract callers expect. Whoever decodes a CardInfoResponse gets a null it never asked for, and the real cause is buried in a log. The kotlinx.serialization convention for this case is to throw UnknownFieldException with the index, and I want that here.

I'll switch every call to the documented API. That means addElement for the descriptor, BooleanSerializer.INSTANCE, beginStructure and endStructure on both decoder and encoder, decodeElementIndex, and decodeNullableSerializableElement. I'll also import UnknownFieldException and JsonObjectSerializer. I considered keeping a wrapper around ErrorLogger that throws after logging. That would keep an extra layer that the rest of the serializer family doesn't need, and throwing the library's own exception is what generated serializers normally do. JsonObjectSerializer is still referenced as JsonObjectSerializer.a in childSerializers and in the index-3 read. I'm not sure that accessor is right. It still needs a look against the actual JsonObjectSerializer API, because I'm only adding the import here.

Edge cases: index -1 still ends the loop. A repeated element still passes the earlier value back into the decode call, as before. Each of the four fields is nullable, so an explicit JSON null has to keep decoding to a null Boolean or JsonObject. The part of deserialize after the loop, which builds the object from seenMask and closes the decoder, probably calls the decoder's close method under the old short name too. I need to check it and rename it to endStructure the same way.

The same renames apply to the other generated serializers: SsoSessionRenewalDtoSerializer, GiveConsentResponseSerializer, UserActionMessageSerializer and the rest. GiveConsentResponseSerializer gets the same switch to throwing. Its comment that says an unknown index goes through ErrorLogger.d and produces null becomes wrong, and I should fix the comment with it. SsoSessionRenewalDtoSerializer reports unknown indices through DecoderErrors.d and returns null. I need to check whether it gets the same treatment, so the family behaves the same way. Anything that relied on a null result from these serializers probably needs to change to expect an exception instead.

A test should pin down three things. First, a CardInfoResponse with all four fields, some of them null, survives an encode and decode round trip. Second, decoding through a decoder that yields an index beyond 3 throws UnknownFieldException carrying that index instead of returning null. Third, the descriptor still lists the four element names in the same order, so indices 0 to 3 map to the same fields.